The inner adapter in the video list play activity refers to its own nested ViewHolder by the full package path everywhere: in the generic type, the bind and create method signatures, and the constructor call. This makes the adapter noisy and hard to read, and any package move would mean editing each reference. The goal is a cleanup that leaves behavior exactly the same.

Today MyAdapter extends RecyclerView.Adapter and is typed on com.pelrodex.moments.main.activity.VideoListPlayActivity.MyAdapter.ViewHolder. The same long name shows up in onBindViewHolder, in the return type of onCreateViewHolder, and in the `new` call that builds the holder. ViewHolder is declared as an inner class of MyAdapter, so inside the adapter the simple name already resolves to it. Spelling out the full path adds nothing. It only clutters the code and ties it to the current package. I'll use the plain ViewHolder inside the adapter and MyAdapter.ViewHolder in the extends clause.

Shadowing is the one thing that could bite. RecyclerView.ViewHolder is also reachable from inside a subclass of RecyclerView.Adapter, so I need the simple name to pick our class. A member type declared in the class wins over inherited or imported names, so inside MyAdapter the simple name resolves to the inner ViewHolder. The extends clause is a bit different, which is why it keeps the MyAdapter. qualifier. The bind logic, the layout inflation, and the sizing of fl_content to recyclerHeight and recyclerWidth all stay as they are. A companion fragment gets the same cleanup by importing ActivityUtil. A compile plus a quick scroll through the list is enough to confirm that binding and page sizing are unchanged.